The storage manager's public methods have names that describe something other than what they do. `newId()` creates nothing and returns the same replica UUID on every call. `readChanges`/`writeChanges` read and write the replica's version vector. `compact` saves the storage, `sync` reverts it, and `getRevisionCount` is used as an item count. The ghost constant is named as a path, yet it holds a node type name. Anyone reading the sync store or the transaction code gets misled by these names. The methods and the constant should be named for what they actually do, with no change in behaviour.

DbSyncStore relies on DatabaseManager in several places. It calls `readChanges()` to fetch the version vector before merging incoming change boxes, then `writeChanges()` to store the merged result. `prepare` calls `compact`, which only runs `storage.saveWithProgress`. `getId()` returns `database.newId()`, and per its own comment that value stays the same until the id is regenerated. The progress total in `fetchChanges` comes from `getRevisionCount()` minus the ghost count, and its comment talks about revisions even though the quantity counts items. When a ghost is created, the node type is passed as the literal "jlc:gh". That is the same value as `GHOST_PATH`, but the literal duplicates it instead of using the constant.

I am going to do a plain rename and leave every method body alone. The new names are `getReplicaId`, `readVersionVector`/`writeVersionVector`, `commit`, `revert`, `getItemCount`, and `GHOST_TYPE` for the constant. I considered keeping the old names as deprecated delegates. The callers are all inside the project, though: SyncServer, Transaction, TransactionBase, FolderRecord and SyncRulesTest. Keeping two names for one operation is exactly the confusion this is meant to remove, so I won't. Inside `nextRevision` I'm also renaming the locals `uid`/`nextcid` to `counter`/`revision`. The arithmetic stays the same: read the stored counter, add one, store it, return it.

Every call site has to move in the same change, otherwise the build breaks. That covers the sync store, the transaction commit and rollback paths, the known-replica count, the item-count estimate, the server's vector response, and the ghost checks in FolderRecord and the test. I'll replace the hard-coded "jlc:gh" with the constant so that ghost creation and ghost detection can't drift apart. Nothing observable should change, so the existing tests are the check. SyncRulesTest should still build a ghost with the renamed constant and see `isGhost()` as true, and the version vector should round-trip unchanged.